Logic callbacks across the app decide whether a request succeeded by comparing the state against the bare literal 1. The meaning of that number is unclear at each site, and nothing ties it to the logic layer's own definition. Success checks should read clearly and stay consistent everywhere.

In this fragment, logicCallback checks state == 1 in two places. One is the goods-list reply for CMD_GET_CATEGORY_3_GOODS, which reads PageIndex back from the request map. The other is the ad-list reply for CMD_SEARCH_AD_LIST, which calls setAdData. The same magic number appears in many other callbacks: login, address lists, comments, orders, settings, and the base fragment's failure logging in onLogicCallback. A reader has to guess that 1 means success. If the logic layer ever changes its code, every site silently breaks.

I'll compare against a named success constant on JavaLogic, since that is where the states originate. A per-class constant would only copy the magic number around. The change has to cover every callback in the project, not just this file, so no site is left on the old literal. Behaviour must not change: the constant has to equal 1, and the lock.unlock() after the goods reply still runs whatever the state. A check should confirm the constant's value and that success and failure paths still branch the same way.